The login form screen does not work against LoginViewModel today. Its data binding reads a logo visibility, three social-login visibilities and a flag that enables the submit button, but the view model's members have the wrong types or are missing. Opening the login screen from the start should show the logo and hide the social and Facebook/Gmail options. The submit button should stay disabled until a valid user name is typed, so a user can reach the password step and sign in.

LoginViewModel currently exposes sendEmailState as a MutableLiveData<Boolean> starting at false. socialLoginVisibility, facebookVisibility and gmailVisibility are MutableLiveData<Int> holding View.GONE, and nothing answers countryOfOperation. LoginFormBinding, now registered for the login_form layout, expects something else. It safe-unboxes sendEmailState's value as an Integer and uses it as the logo's visibility. Its observer slot probably casts that field to SingleLiveEvent<Integer>. It reads the three visibilities as plain ints that go straight to setVisibility. It reads countryOfOperation as a LiveData<Boolean> for the submit button. So I am reshaping the view model to match the binding rather than reworking the binding. The three visibilities become constant View.GONE ints, because they never change. sendEmailState becomes a SingleLiveEvent<Int>. While it is unset, safeUnbox yields 0, which is View.VISIBLE, so the logo shows. I will document that.

For the button I add countryOfOperation() as a map over currentUser that is true when currentUser is false. A mapped LiveData holds no value until its source emits, so the button starts disabled through safeUnbox of null. I still need to confirm that currentUser flips to false exactly when the typed name passes validation. Any other code that posts Booleans to sendEmailState or observes the old visibility LiveData needs a look. A test should open the login screen without extras and check that the submit button is disabled. It should then type a valid email, check that the button becomes enabled, and check that tapping it reaches PasswordFragment.